The theme list adapter has several problems. It crashes when the saved theme has no name. A bounds check lets the position equal the list size, so the list lookup can fail. Sharing a built-in theme is labelled as if it came from the SD card. The delete-confirmation dialog is built through single-letter builder calls that nobody can read or check. The `FileUtils` helper has also moved to the utils package. The adapter should handle these cases without crashing, share built-in themes with the right source, and read like ordinary AlertDialog code so it stays maintainable.

In `MyThemeAdapter`, the selection check calls `Utils.themeSaveModel.getThemeName().equals(null)` before comparing names. This does nothing useful either way. If the name is non-null, `equals(null)` is always false, so the negation passes. If the name is null, the call itself throws a NullPointerException before any guard can help. The fix is a plain `!= null` comparison. The rest of the condition stays as it is, so a single-space name on either side still leaves `isImageChange` false, as the comment above it says. A null saved name now also leaves it false instead of crashing the row.

Further down, in the click handler that writes `keyboard_bg_path`, the guard reads `position <= staticThemeData.size()`. When position equals the size, `staticThemeData.get(position)` throws. The bound has to be strict. If the position is out of range, the webp/jpg preference writes are skipped, and whatever path was written earlier in that handler stays in place. I'm keeping the existing preference order: keyboard_image.webp first, then DiyPreview.jpg. I'm only closing the off-by-one.

The share button on static theme rows calls `shareApp(..., position, "sdcard")`, but these rows come from `staticThemeData`. I'm changing the source argument to "static". I still need to look at how `shareApp` branches on that string. It probably picks where to read the theme from, so I should confirm there is a "static" branch and that no other caller relies on the old value.

The uninstall dialog uses `builder.g`, `builder.i`, `builder.m` and `builder.a()`. These names are unclear. From the arguments, they line up with setting the message, the negative and positive buttons, and creating the dialog. I'm renaming them to the standard `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()` instead of wrapping them in a local helper. The standard names are what anyone reading AlertDialog code expects, and they resolve against the real builder API. The same pattern appears in `CustomThemeAdapter`, `DownloadedStickerAdapter` and `EmojiPreviewActivity`, so those get the same renames to keep one convention across the project. The `FileUtils` import also moves from `com.telrotro.files` to `com.telrotro.utils`, to match the relocated helper that other callers now import from there. The button handlers stay the same: No dismisses, and Yes runs the removal.

A test should cover a few things. Binding a row with a null saved theme name should not throw and should leave the row unselected. A name that is a single space should behave the same way. A click with a position equal to the list size should neither throw nor overwrite `keyboard_bg_path`. The dialog should show the `download_alert2` message, No should only dismiss it, and Yes should still reach the uninstall path. Sharing a static theme should pass "static" to `shareApp`.